The plugin behind the message center menu settings form is hard to read. It casts things that need no cast: the array handed to `SaveServiceHelper.save`, the null filter given to `BusinessDataServiceHelper.load`, and the button lookups in `registerListener`. Its names also mislead. The OK button is called `addNew`, the grid rows `dynamicObjects`, and the configs to save `dynamicObjes`. I want the plugin tidied so a reader can see at a glance what pairs with what, with no change to which menu configs get saved or when the cache is cleared. Neighbouring message plugins are getting the same tidy-up.

Today the plugin does two things. `initData` loads every `msg_menuconfig` record ordered by `id asc`, clears `entryentity` and fills the grid from the configs. When `btnok` is clicked, the handler reloads the configs. For each config it walks the grid rows and finds the first row whose `typenumber` equals the config's `number`. It copies the number, name and the two show flags across, collects the config, saves the collection if it is non-empty, and then calls `MsgServiceCacheHelper.removeMenuConfigCache`. The logic is fine. The trouble is noise and naming. Casts like `(DynamicObject[])` on a `toArray(new DynamicObject[...])` result, `(QFilter[]) null`, and `(Button)` on `getControl` add nothing. The local called `addNew` is actually the `btnok` button. Names like `dynamicObjects`, `dynamicObjes` and `object` make the pairing loop hard to follow, because the grid rows and the configs being saved have nearly the same name.

So the work is purely cosmetic. I rename the button local to `ok`, the entry collection to `rows`, the loop variable to `row` and the output list to `changedConfigs`. That way the loop reads as "for each config, find its row, copy into the config, add to changed configs". I drop the redundant casts. Once the `(QFilter[])` casts are gone, the `QFilter` import is unused, so it goes too. I leave the existing comments alone, since they still describe the behaviour correctly.

I could go further and restructure the pairing, for example by indexing rows by `typenumber` in a map. I choose not to. The nested loop with its `break` carries a subtle rule: the first matching row wins, so a duplicate number in the grid cannot add a config twice. A map would quietly change that to last-wins unless I am careful. This change is meant to carry no behaviour risk, and the neighbouring plugins are getting the same rename-and-uncast treatment, so I keep the control flow exactly as it is.

Two cast removals need a compile check rather than trust. First, passing a bare `null` where `(QFilter[]) null` stood only resolves if `BusinessDataServiceHelper.load` has no other overload that takes a different reference type in that position with the same arity. I need to look at its overloads for both the three-argument and four-argument calls. Second, dropping `(Button)` on `this.getControl("btnok")` relies on `getControl` being generic in its return type. The other plugins' use of `this.<ComboEdit>getControl` suggests it probably is, but I should confirm it builds. The `toArray` cast is plainly redundant, because the typed array argument already fixes the return type.

The edge cases stay as they are. If the grid is null or empty, nothing is loaded or saved. If no numbers match, `saveData` receives an empty list and skips the save. The cache is still cleared only after the save path runs inside the `try`. Configs with no matching row are still left out, and rows with no matching config are still ignored. The `getBoolean` reads for `msgshow` and `personalshow` are untouched.

For tests, the useful pin is behavioural equivalence. With a grid whose rows match some configs, only those configs should be saved, with their name and both flags updated. A duplicate `typenumber` in the grid should apply the first row and save the config once. An empty grid should save nothing and should not clear the cache. Beyond that, a clean compile with no unused-import warning is the main evidence that the cleanup is right.